The earnings detail screen misbehaves whenever a fetch does not fully succeed. If the response arrives without a body, the loading dialog stays up and the list's pull-to-refresh or load-more spinner never stops. A failed or rejected load-more skips that page on the next attempt. After picking a new date, the list keeps paging from wherever it was. The "您今日收益" label also shows yesterday's profit instead of today's. Every outcome should leave the screen usable and the figures correct.

Today getDetailData always shows the dialog, and the onResponse handler only does cleanup inside the branch where a result object is present. There it calls setData on success or shows the reason as a toast otherwise, then dismisses the dialog. When that outer check fails, probably because the body is null, nothing runs at all, so the dialog and the recycler's loadMore/refresh indicators hang. The rejected-result path dismisses the dialog but never calls loadMoreComplete or refreshComplete. onFailure stops the spinners but leaves page as it was.

Load-more probably advances page before calling getDetailData, so any unsuccessful fetch should step it back, and the guard page > 1 keeps a first-page failure from going to zero. I add that rollback plus loadMoreComplete and refreshComplete to the rejected-result branch, to a new branch for the missing result, and the rollback to onFailure. The missing-result branch also dismisses the dialog, and I update the comment to say that every response dismisses it. I keep the cleanup inline in each branch rather than adding a shared helper, to keep the change small. In onActivityResult, the date change must reset page to 1 before refetching. Otherwise the new date would start from a deep page. How setData treats page 1 compared with later pages, for clearing versus appending, still needs a look. The label tv_taday should read getProfileToday, the same value as tv_today_money, while tv_last_money keeps yesterday's.

Tests should check four things. A null body, a rejected result and a network failure each dismiss the dialog, stop both spinners, and on page 2 or later leave page one lower. A first-page failure leaves page at 1. A date change requests page 1. The today label matches getProfileToday.